The coroutine classes don't agree on how they name the unit result and the suspension marker. Some use br1.a and fq.COROUTINE_SUSPENDED, others UnitResult.INSTANCE, SuspendMarker or UnitValue. They should all use Kotlin's own Unit and the standard COROUTINE_SUSPENDED marker, so the code reads plainly and consistently.

In TextSelectionCoroutine, g sets its unit value from br1.a, and q takes both unit and suspended from br1.a and fq.COROUTINE_SUSPENDED. br1.a and fq are unclear names that appear to stand for Unit and the standard suspension marker. Several of the sibling coroutines carry the same kind of wrappers under other names (UnitResult.INSTANCE, SuspendMarker, UnitValue, CoroutineSuspended). Anyone reading these state machines has to work out the aliases first. I'll use Kotlin's Unit directly and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics rather than keep or add another local holder.

The behaviour only holds if the marker is the real intrinsic one. Callers compare with ===, so a different object would never be recognised as a suspension. Each caseIndex branch still returns unit or suspended exactly as it does now. The same swap goes into DragGestureCoroutine, FlingCoroutine, ResizeCoroutine, RequestBatchCoroutine, ActionCoroutine, VoiceWriterCoroutine, RestedKeyStore and the other coroutine classes. Once no code refers to br1 and fq, they probably still need a look before they are deleted. A test should pin down that a suspending step returns the object identical to COROUTINE_SUSPENDED and that a completed body returns Unit.